The abstract render context declares several entry points that duplicate others it already has: a blended rectangle fill, a masked line, a dashed masked line, a masked clear, and a shutdown hook. Every backend has to implement each operation twice, and the copies can drift apart. I want one entry point per operation, with callers and the drawLine and drawStyledLine helpers using it, so backends stay smaller and consistent.

Right now RenderContext declares blendRect, drawMaskedLine, drawDashedLine, clearMasked and shutdown as abstract. The final helpers drawLine and drawStyledLine forward to drawMaskedLine and drawDashedLine. In World, blendRect calls fillQuad, drawMaskedLine calls the native R, clearMasked calls setTexture, and drawDashedLine is an empty body. RenderState maps blendRect to fillRect and has shutdown and dispose both call clearBuffers. These all overlap with existing operations, so I'm dropping the duplicates from the base class. drawLine will forward to drawTextured, drawStyledLine to drawLitMesh, and SceneRenderer will call drawRect, setTexture, drawTextured and drawLitMesh directly.

In World I remove the blendRect, drawMaskedLine and clearMasked overrides. The @Override markers come off drawDashedLine and the synchronized shutdown, which stays because it releases canvases even when nativeid is 0. The other backends lose their @Override markers the same way. Before relying on this I still need to check three things. First, that World's drawRect with mode 2 blends the way fillQuad did. Second, that drawTextured in World reaches the same masked fill as R. Third, that drawLitMesh is the right target for dashed lines, since drawDashedLine drew nothing in World. I also need to find any caller that reaches shutdown through a RenderContext reference. A test should pin down that drawLine and drawStyledLine reach drawTextured and drawLitMesh with their arguments unchanged, and that the SceneRenderer noise overlay and the black masked fill render as before.